The screen driver, which runs an intent under Robolectric and replays the comma-separated "tap" list, cannot exercise the web-based screens. A scripted run has no way to make the shown page send an action with a JSON payload to the app's JavaScript bridge. The text dump also shows only a WebView's URL, not what the app last sent back into the page. It does not show which icon-style toggles in a bar are on. I want runs to drive the page's bridge and to see its replies and the active toggles. Without that, those screens stay untested.

Today the driver reads the "tap" system property and splits it on every comma into TAPS. Each label then goes to the label handler, which covers things like simulated locations and "Home". For a WebView the dump prints only "[web]" and the last loaded URL. ImageViews are not described at all, so a bar made of icon toggles gives no hint of its state. There is no label that reaches the object registered as the page's "Android" JavaScript interface. The page's calls into the app therefore never happen in a scripted run.

I'll add a label of the form page:ACTION:JSON. I split it with a limit of 3 so the colons inside the JSON stay in the payload. I find the WebView in the top screen's decor view and take the "Android" interface from its shadow. Then I invoke the method named ACTION with the payload as a single String argument, the way the page's script would. Reflection keeps the driver free of any dependency on the bridge's concrete class. Any ReflectiveOperationException is rethrown as an IllegalStateException, so a wrong action name fails loudly instead of passing silently. Once the label exists, the plain comma split breaks it, because JSON holds commas. I'll replace the split with a scan that tracks brace depth and cuts only at commas at depth zero. A sentinel comma at the end flushes the last label. Empty or blank pieces are still skipped. The scan counts only braces, not brackets or quotes, so a comma inside a top-level array or a brace inside a string would still confuse it. That is a known limit for now.

For output, the dump adds a "[page]" line with the WebView's last evaluated JavaScript, which is what the app pushed back into the page. It is cut to 300 characters with an ellipsis so large replies don't swamp the dump. An activated ImageView prints its content description followed by "on". This needs the ImageView import.

A test should check several things. A tap list with a JSON label containing commas splits into the right labels. A page: label reaches the bridge method with the whole JSON, colons included. An unknown action throws. The dump shows the "[page]" line, truncated past 300 characters, and the "on" marker only for activated image views.